The comments in SaveAndResetAction describe the wrong behaviour. They say kind 0 only reloads the store and that other kinds reset after saving. In fact store.reload() closes the page. Anyone reading the class should learn from the comments what each kind actually does.

The class doc says kind 0 "only reloads the store" and that other kinds save the solve "and then reset". The comment before store.reload() says the reload runs last so the screen picks up the state after the session was cleared. What the code does for a non-zero kind is save the solve from the AddSolveModel state, with its penalty ordinal and toEpochMillis, then call feedLoader.reloadSession(session.sid), then call store.reload(). Nothing there clears the session; reloadSession rereads its list. I understand store.reload() to close the page, so both comments mislead a maintainer.

I am only rewording comments. The doc will say kind 0 closes the page (reload) and other kinds save and then close it. The inline comment will say the reload runs last because it closes the page after the session's list has been reread. The call order matters here, since closing first could skip the reread, so the comment should state why it comes last. The code itself stays the same, so no test changes.